The objective-step contract uses method names that misdescribe what they return. The "component" getter returns a presenter, the "layout resource" is an id used as a title, and "shouldShow" is really an availability check. Misleading names make steps easy to misread or misimplement, so the method names should match their actual roles while behavior stays the same.

ResultsSection implements ObjectiveStep. One getter returns a BoostedPostHost from ServiceLocator.get(0, 41513, scopeSnapshot) typed as BasePresenter, so it supplies a controller, not a view component. Another returns the int 2132213873, which is probably a title string id rather than a layout. A third returns BoostComponentType.RESULTS, which identifies the card type. shouldShow compares model.boostStatus with == against five statuses. A null status yields false, and a null data model throws before any comparison runs. I want to rename these to getController, getTitleResId, getCardType and isAvailable without changing any returned value or condition. I am also updating the class Javadoc, which names the visibility method.

Because these are @Override methods, the rename has to land on the ObjectiveStep interface, on every other implementor and on every caller at once. Keeping the old names as delegating defaults would leave two names for one concept, so I prefer a clean cut. Related field renames elsewhere (stateHolder, errorLogger) go out alongside this. A test should pin that isAvailable is true for exactly the five listed statuses and false for any other value or a null status, and that the controller, title id and card type still come back unchanged.